The chat screen misbehaves in three ways. When the SDK reports the same message again, for example once a picture finishes downloading or a message's state changes, the list gains a duplicate row instead of updating the existing one. Picture messages appear as a sender name followed by nothing, with no image. Visitors also have no way to leave a message for staff who are away. The list should show each message once, updated in place. Pictures should be labelled and show their image. A leave-message button should send the typed text to staff.

Today the list is an ArrayAdapter<String>. Both the initial load from session.messages and the notify callback turn each BaseMessage into a string with the static describe and append it. That string is only the user name, a colon and message.text. Once a row is added, nothing links it back to its message. A second notify for the same message therefore always adds a new row. A picture message, whose text is probably empty, shows up as a bare "name: ".

The cause is that the adapter holds rendered text rather than the messages. I want to make it an ArrayAdapter<BaseMessage> and override getView. The row can then build its text and image from whatever object sits at that position. Replacing the object refreshes the row for free. I looked at keeping strings and deduplicating on the rendered text. That fails both ways: two separate messages can have the same text, and an updated message renders differently from the row it should replace. Identity has to come from the message.

A single show method handles every path: the initial loop and both branches of the notify runnable. It scans the adapter for an entry that is the same object or has an equal non-null msgId. If it finds one, it removes that entry and inserts the new message at the same index, so the row keeps its place. If not, it appends. When msgId is null, only identity counts. This avoids merging unrelated messages that both lack an id. The scan is linear, which is fine for a chat screen's row count.

For pictures, describe checks for PictureMessage and returns the name plus a new string resource, xn_chat_picture. Reading a resource means describe can no longer be static. A picture helper picks pictureLocal, or falls back to pictureThumbLocal, and decodes it with BitmapFactory.decodeFile. It returns a BitmapDrawable built with getResources(), or null when there is no path, the decode fails, or the message is not a picture. getView sets this as the bottom compound drawable of the simple_list_item_1 TextView and passes null for the other sides. Because getView always sets the drawable, a recycled row that last showed a picture is cleared again for a text message.

Leaving a message reads the input and ignores it if the trimmed text is empty. Otherwise it fills a LeaveMessageParams with content, calls CoreAccessor.getCore().sendLeaveMessage, and clears the input, matching how the normal send clears the field. Outside this class, the layout needs a view with id xn_chat_leave and the strings need xn_chat_picture. I still need to confirm that sendLeaveMessage and those PictureMessage fields exist as I expect them to.

Tests should pin down several cases. Notifying the same message twice, by object or by msgId, leaves one row at its original position showing the latest content. Two messages with different ids give two rows. Two different objects that both lack a msgId are not merged. A picture message shows the picture label, with a drawable only when its local or thumbnail file decodes. A blank leave message sends nothing and keeps the input, while a non-blank one is sent and clears it.